The print subscription enum is hard to read because every day constant is written as a fully qualified java.util.Calendar reference. Its doc comment also calls these "Le Devoir" subscriptions, when they are really the default variant's subscriptions. Tidy the enum and reword the comment so it reads cleanly and describes its scope accurately. The day sets and the constant order must not change.

LeDevoirSubscriptionType lists three constants: SATURDAY_ONLY, MONDAY_TO_FRIDAY and MONDAY_TO_SATURDAY. Each takes the days of the week it covers, and each day is written out as java.util.Calendar.SATURDAY and so on. The full qualification adds nothing. No other Calendar type appears to clash with it, so a plain import of java.util.Calendar next to the existing Arrays, Collections and List imports lets the constants read as Calendar.MONDAY. The doc comment calls these "the Le Devoir print subscriptions". That ties generic code to one brand, while the subscriptions are really the default variant's. I am rewording that sentence only. The note about the "1", "5" or "6" subscription codes and the warning about declaration order stay exactly as they are.

This is purely cosmetic. Each constant must keep the same day values, and the declaration order must stay the same, because position i pairs with the i-th entry of in_app_product_ids. For that reason I am not reordering or renaming anything, and I am not touching the enum's class name, even though it still says LeDevoir. Renaming the class would ripple into callers and should be a separate decision. In the same spirit, a sort test's sample newspaper title moves from "le Devoir" to "le Quotidien". Its ordering expectations should still hold, because the new title still sorts after "\"Actualité\"" and "Économie". Existing tests covering the days per subscription should pass unchanged.